The GraphQL input and variables adapters build the exception for their unsupported read path through an unclear external helper, `a_2.h` from `cloud.galvenor.mobile_sdk`. They should throw a plain, readable exception with the same message and stop depending on that helper package.

Right now every `fromJson` in these input and variables adapters, starting with `AddressGeocodeSearchV2_InputAdapter`, throws whatever `a_2.h(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The name gives no hint of what it does or what exception type comes back. It also pulls in an import from `cloud.galvenor.mobile_sdk`, which generated GraphQL adapters should not need. Reading an input back is never valid, so all this method has to do is fail with a clear message.

I will throw `IllegalStateException("Input type used in output position")` directly and drop the import. I keep the message text exactly as it is. The exception type may differ from what the helper returned, so any caller catching a specific type still needs checking. The same edit goes into every sibling adapter, for example `CartPharmacyListInput_InputAdapter` and `PromoQuery_VariablesAdapter`, and then I search for any remaining `a_2` uses. A test should call `fromJson` and assert that it throws an `IllegalStateException` with that message.